The fragments under the shared base fragment each use their own names for the same lifecycle hooks. The error dialog, the toolbar setup, raising screen brightness once data loads and putting it back on pause all go by different names in different screens, for example initToolbar, setupToolbar, configureActionBar and setupActionBar. Because of this, the prepaid charge screens do not line up with the base fragment and navigation contract that other screens share. I want every screen to implement the same base hooks under the same names, with no change in what the user sees.

Today PrepaidChargeFragment overrides showError, which shows a ConfirmDialogFragment with the message. Every failure path in the charge and balance callbacks, except the JSONException path in the balance callback, calls it with the api_error_message_failed_get_data string. The fragment also overrides initToolbar, which calls setupToolbar, sets the prepaid_charge_title, then calls setupNavigation. After a successful balance load it calls onDataLoaded, and onPause calls stopTracking. The other fragments do the same jobs under other names. ShoppingFragment has configureActionBar and refreshData, MembershipCardFragment has setupActionBar, showBarcode and onLeaveScreen, and the scan and restore screens have setupToolbar with applyToolbar.

The cause is naming drift against the shared base class. I will align the names across the board. showError becomes showErrorMessage, and the toolbar override becomes onFocusLost. Its body calls initToolbar, sets the title, then calls showToolbar. The post-load hook becomes setMaxBrightness and the pause hook becomes resetBrightness, which are probably the same brightness pair that MembershipCardFragment uses around its barcode. I rename the callers rather than adding wrapper methods under the old names. Wrappers would keep two parallel vocabularies alive and undo the point of the change. One trap needs care. initToolbar changes role here, from the hook this fragment overrides to a base helper it calls. If an override of initToolbar survived anywhere, onFocusLost would end up calling the subclass version. So I have to check that no fragment still overrides it.

The edge cases are in the error paths. onFailure and onError in the balance callback must still show the dialog and still call showBalance with "--", so the balance row stays visible. The JSONException path in the charge callback must keep showing the dialog. I also need to confirm that setMaxBrightness and resetBrightness keep the pairing the old hooks had. Brightness goes up only on a successful balance load and always comes back down in onPause.

PrepaidChargeCompleteFragment needs the same two renames. The other fragments, the shared interface that declares these overrides, and the BackButtonListener and CloseButtonListener imports all have to move together, or the build breaks. A test should check three things. A failed or erroring request shows exactly one confirm dialog with the failed-get-data text. The toolbar title is still set when focus changes. Brightness is restored when the prepaid charge screen pauses.